The scene code positions the bet, win and credit readouts, the bonus prize labels, the bonus-one figure and raft animations, and the card pick markers with bare pixel numbers scattered through the flow. The gold-coin award logic also hard-codes the 10,000-credit step in several places. Nothing ties these repeated numbers together, so adjusting a layout or the credit step means hunting down every copy and hoping none is missed. Each value should be defined once, next to what it describes, and every use should refer to it. Screen positions and award results must stay exactly the same.

Right now the scene manager builds the header readouts with literal coordinates. In one bonus the total bet sits at 82,199, the win at 224,199 and the credit at 398,199. The other bonus repeats the win and credit pair with the same numbers. The prize labels use x 38 and already take their y values from HeaderText.BONUS_PRIZE_POS_Y. The bonus-one animations take the column x from bonus.MAN_POS_X and add +48 for the start, sitting, choice, win and fail animations, or +12 for the raft, in about a dozen places. On leaving the bonus the choice and sitting figures go back to 192 and the raft to 156. Card does the same thing with its pick marker, which sits 12 px right of the card at y 415.

The trouble is duplication, not behaviour. The +48 and +12 offsets only make sense as a pair, yet each call site repeats them. The reset values 192 and 156 are the same layout seen from another angle. A change to one copy that misses another would leave the man and his raft drifting apart. So I want one home for each number. Header positions go in HeaderText, next to the prize y table that is already there: TOTAL_BET_POS_X/Y, BONUS_WON_POS_X/Y, BONUS_CREDIT_POS_X/Y and BONUS_PRIZE_POS_X. The sit and raft shifts go in Bonus1 as MAN_SIT_SHIFT_X and MAN_RAFT_SHIFT_X, beside MAN_POS_X. The reset positions go in Animations as B1_MAN_POS_X and B1_RAFT_POS_X. The card marker offset and y go in Deck. I could have put everything in one big constants class, but the code already groups by owner, and keeping values beside the arrays they adjust reads better.

While I'm at it, I'll read MAN_POS_X through the class, as Bonus1.MAN_POS_X, not through the bonus instance. For that it has to be a static field, so I need to check its declaration. Static access makes clear that the table doesn't depend on which bonus object is live.

For the credit award, the iteration count divides by a literal 10000, and the message and getcl1 loop use the same step. The loop now adds StorePrefrence.CREDIT_STEP, and the "just passed" amount subtracts it. The division uses the existing local div. I still need to confirm div holds the same step as CREDIT_STEP, or better, is set from it. Otherwise the iteration count and the advancing level would disagree, and the comment's example would break: 25,000 over a stored 0 giving 2 steps, with the level moving by 20,000. The comments can keep describing 10,000 as long as the constant really is that value.

The main edge case is preserving every literal exactly. The new constants must hold 82, 224, 398, 199 for each readout y, 38, 48, 12, 192, 156, 12 and 415, and the credit step must stay 10,000. The header y values happen to coincide for all three readouts. I'll still give each its own name, because they describe different elements, and a later layout tweak to one shouldn't silently move the others. The reset positions should probably stay independent constants rather than being derived from MAN_POS_X plus the shifts. I'm not sure the starting column lines up that way, and deriving them could change the numbers.

A test should check that the header readouts, prize labels, card markers and bonus-one animations land at the same x and y as before, both in each column and after the reset. For the award logic it should check a few totals. 25,000 over 0 should give two coins. A total just below the next 10,000 threshold should give the expected count. The message should name the threshold one step below the advanced level 0.